Every game test in the app's Robolectric suite carries its own private copy of the same plumbing. Each one builds the route intent by hand, dispatches taps as raw touch events, reads the saved score from the default shared preferences, and walks the accessibility node tree to list the texts on screen. The copies have started to drift, and each new game test adds another one. I want one shared version of these helpers that every game test uses. The orbit tracker test should keep its exact timing and assertions, so it still passes as it does today.

The orbit tracker test defines four private helpers. `texts` lists every visible text. `collect` walks the view hierarchy and, for any view that has an `AccessibilityNodeProvider`, descends through its virtual nodes up to a depth of 64, recording each non-empty text and its screen bounds. `saved` scans `<package>_preferences` for the first key that ends with the given suffix. `tap` sends an ACTION_DOWN at t and an ACTION_UP at t + 50 to the decor view and then idles the main looper for 100 ms. The test also builds `MainActivity` itself, from an OPEN_ROUTE intent with a `braincup://open/...` URI. The missing operators, prism clear and knot tests repeat almost exactly the same code.

The problem is duplication rather than a bug. The fix is to move this plumbing into shared test helpers. The tree walk goes into `WindowTexts.shown`, with one overload that returns the texts and one that fills texts and bounds lists. The intent, tap and preferences lookup go into `AppWindow`. The prism clear test already calls `WindowTexts.of(root)`, so a shared text reader already exists in some form. `shown` sits next to it, and I still need to check how `of` differs, probably in whether it keeps the bounds. The other option, a common base class for the tests, would tie unrelated tests to a single hierarchy. Static helpers are simpler and fit the existing `WindowTexts` style.

Timing is the part that needs care. The other tests can use a single `AppWindow.open(route)`, which builds the activity and idles for 500 ms. The orbit tracker test cannot. Its targets move, and it reads them after only 100 ms of idling, so a 500 ms wait would change which points it sees and where they are. For that test I keep `Robolectric.buildActivity(...).setup()` with its 100 ms idle and take only the intent from `AppWindow.intent("orbit-tracker")`. For the same reason `AppWindow.tap` takes the idle time after the tap as a parameter, and this test passes 100 so the pause between taps stays what it is today. A point tapped slightly later could have moved out from under the finger. The shared tap also has to keep the 50 ms between down and up and dispatch to the same root view. The prism clear test already passes a `Rect` to the tap, so there are probably both a coordinate overload and a rectangle overload.

The shared `shown(root, texts, bounds)` must keep the order of the old walk: the provider's nodes first, then the child views. The prism clear test reads texts by index, such as `texts.get(1)` and `subList(2, ...)`, and the orbit tracker's `follow` and `points` pair each text with its bounds by index. The depth limit of 64 should carry over so that a cyclic provider cannot recurse forever. The shared `saved` must keep the suffix match, because the stored keys may carry a prefix. It should also return null when the key is missing, so that `assertNotNull` gives a clear failure instead of a class-cast or null error.

After the move, each test file drops the imports that only the helpers used: `Intent`, `Uri`, `SystemClock`, `MotionEvent`, `ViewGroup`, the accessibility classes and `Map`. Files that now open through `AppWindow.open` also drop `Robolectric`. In the missing operators test `assertEquals` becomes unused and goes too. The test files I have not opened yet need the same treatment.

The assertions themselves stay as they are, so each test should show that the helpers behave as before. The orbit tracker run must still reach "3 / 3" after tapping its three targets. Tapping three other points must still save a score that ends in "/1,", and no POINT text may remain after the minute runs out. If any of these break, the shared tap timing or the text order probably differs from the old private copies.